The main screen's store list has no way to get the same grid column count the category page uses. Today that count is worked out only inside the category fragment, and only while the fragment is attached. The store list should show the same number of columns as category pages on phones and tablets, in both orientations.

Right now updateSpanCount in CategoryFragment fetches getActivity(), returns if it is null, and then works out the count. Phones get two columns. On tablets the width/height ratio picks 3 or 4, and landscape (read from the fragment's own getResources()) picks 5 or 6. It then sets up or updates the layout manager. The column logic is tied to the fragment instance, so the main screen cannot reuse it without copying it. I'll move the calculation into a public static getSpanCount(Activity). Because a static method has no fragment resources to read, the orientation has to come from activity.getResources().

updateSpanCount keeps its null-activity early return and its first-call-only creation of the layout manager and adapter. It just delegates the count. I'd rather share one static method than copy the ratio thresholds into the main screen, where the two could drift apart.

The main screen's store list still needs to call getSpanCount, and I should check that it passes a live activity. A test should pin down phone = 2, and tablet portrait 3 or 4 and landscape 5 or 6 on either side of the 0.7 ratio.